Saved web view items are never recognized as unchanged. Comparing a stored item with incoming data requires the stored content to equal both the html and the url, which fails whenever only one of them is set. Updates also prefer html over url, which is the opposite of how items are first stored. Comparison and update should choose the content the same way creation does, with a non-empty url taking precedence over html, so matching and stored content stay consistent.

Right now `compare` returns true only when `content` equals both the parsed html and the parsed url. An item normally has one of the two filled and the other empty, so this effectively never matches and every item looks changed. The update path has a similar mismatch. It checks html first and stores the html whenever it differs from `content`, and it only falls back to the url otherwise. According to the task, create stores the url when it is not empty and the html otherwise. So an update can replace a url-based item with its html, or with an empty string when the html is blank.

I'll compute the expected content in one way, the url when `JSONParser.parseItem` of the url is not "", else the html, and use that in both places. `compare` tests `content` against it, and update writes it only when it differs from `content`, so unchanged content produces no write. The moduleId handling stays as it is. Comparing against "html or url" loosely would keep drift possible, so mirroring create's choice is the consistent rule. I still need to check create's actual logic so the rules match exactly. Edge cases: url empty and html empty gives "" in both places; url present with html differing must still count as equal. Tests should pin url-only, html-only, both-set (url wins), and the update writing the url rather than the html.